When I edit an existing inventory item and the server replies without confirming the save, the app still says "Item updated." and moves on as if it succeeded. This happens when the reply carries an error message (for example "Item does not exists") and when it comes back empty with no message and no alert. The user then believes the change is saved when it is not. An unconfirmed edit should be treated as a failure. The user should get the retry-or-outbox prompt, see no success toast, and stay on the edit screen so nothing is silently lost.

In the response callback for an inventory edit in CreateNewInventoryFragment, the first branch stores the result through dbHelper.insertUpdateInventory with "true" and the server's message. That branch is the confirmed save. The next branch handles a body whose getMessage() is not null and calls submitFailNotif with that message. It does not return, so control runs on to the Toast "Item updated." and whatever follows it. The final else handles a body with no message. If getAlert() is set, it calls submitFailNotif and returns. With no alert, it does nothing and also runs on to the success toast.

So there are two paths where the server never said "success" but the user is told the item was updated. In the message case the failure dialog comes up and the success toast and later steps still run behind it. In the empty-body case, such as a plain "{}", the user gets no failure signal at all. Both come from the success code sitting after the if/else chain. Each failure branch has to stop execution itself, and only the alert branch does that now.

The smallest fix that matches the existing style is to return after submitFailNotif in the message branch. In the no-message, no-alert case I also call submitFailNotif with the R.string.api_return_is_null resource and then return. I considered wrapping the toast and the rest of the success handling inside the success branch. That would be cleaner in principle, but it means moving a larger block that I have not fully traced, and the alert branch already uses early returns. Matching that pattern keeps the change small and consistent. I still need to check whether anything after the toast, such as navigation, was relied on in the failure paths. I don't think it should be, since a failed save should leave the user where they are.

The edge cases are an empty JSON object, an error status that still carries a message, and an alert with no message. The last one already returns, and the invalid-token logout behaviour inside it stays as it is. I am assuming submitFailNotif shows the dialog whose positive button is "Retry" and that it offers the outbox. The test relies on that, so it is worth confirming.

The test should start a local HTTP server and point Constants.setDevelopmentUrl at it. It should restore the previous URL at the end and stop the server in a finally block. Then it logs in, opens an item's edit screen, and submits twice: once with "{}" and once with an error status carrying "Item does not exists". For each reply it asserts three things. A showing AlertDialog has a "Retry" positive button. The latest toast is not "Item updated.". The current fragment is still CreateNewInventoryFragment. Between rounds it dismisses the dialog.